If the user leaves the captcha screen while its image is still loading, the app can crash when the image finishes loading or the load fails. Once the fragment is detached, the late result should be quietly ignored. It should not throw a NullPointerException.

CaptchaImageCallback gets onLoaded or onFailed from the image loader, probably on a background thread. Each method calls owner.getActivity().runOnUiThread(...) to post SetBitmapRunnable or ShowCaptchaErrorRunnable. The existing comment admits this assumes the fragment is still attached. But getActivity() returns null after detachment, and a slow captcha load can easily finish after the user has navigated away. Both callbacks then dereference null.

The fix is to read getActivity() once into a local in each method and return early if it is null. Reading it once also avoids calling it twice and getting different answers. I'm dropping the result rather than queuing it, since a detached fragment has no view to update. The same applies to the error path. Trying to cancel the load in the fragment's lifecycle might help too, but it would touch other code and still leave a window open. The runnables may also touch the fragment after the activity check, so whether they guard against that needs a look. A test should detach the owner, invoke both callbacks, and assert that nothing throws and nothing is posted.